DisplayUtils and NetworkUtils now live in the app.display and app.util packages, but this file still imports them from their old com.qualavan locations, so it no longer resolves them. The file needs to point at the current packages so it compiles alongside the other updated callers.

Right now this file imports DisplayUtils from com.qualavan.android.utils and NetworkUtils from com.qualavan.base.utils. Across the codebase, callers are switching to app.display.DisplayUtils, and the other wwj dialog classes are moving to app.util.NetworkUtils. The old import paths probably stop resolving once the classes move, so this file has to follow. I am changing only the two import statements and leaving every call site as it is. This assumes the moved classes keep the same simple names and the same static methods. I still need to check that assumption for each method this file calls, for example the dp-to-px helpers and the network-availability checks.

The alternatives are re-export shims at the old paths or fully qualified names at each call site. Both add noise, and neither matches what the sibling files do. The other utils this file uses stay where they are: LogUtils, QRCodeUtils, ToastUtil and SdStorageUtils. No behavior should change. A clean compile plus a quick run of the share dialog, checking sizing and the network check, is enough to confirm it.